When scan() is called again before the previous scan's timeout has fired, the earlier timeout still runs. It stops the new scan early and broadcasts a partial result, and then a second broadcast follows later. Each scan should end only at its own timeout and broadcast its results exactly once.

Right now scan() resets results, starts scanForPeripheralsWithNames, and posts an anonymous lambda to a fresh Handler on the current Looper. After SCAN_TIME_OUT that lambda calls central?.stopScan() and sendResultCallback(). Nothing keeps a reference to that pending lambda, so a second scan() call cannot cancel it. The stale callback then fires partway through the new scan. It stops the scan too early and broadcasts whatever has gathered in the new results set, and later the new scan's own callback broadcasts again.

I'll turn the timeout into a single Runnable field and keep the Handler in a field as well. At the start of scan() I remove any pending instance of that runnable before posting it again. removeCallbacks matches by runnable identity, so the runnable has to be one shared instance and not a new lambda on each call. The handler reference is nullable, so the first call is a no-op. A test should call scan() twice within SCAN_TIME_OUT and assert that the scan stops once and the result is sent once, timed from the second call. Whether stopScan() should also cancel the pending timeout still needs a look.